On the My Account screen, a sub-screen opened into the fragment container (the ones opened through this screen's slide-in helper) cannot be left with Back. Pressing Back skips past My Account instead of returning to it. Back should bring the user back to My Account. Separately, the Help & FAQ and About Us pages load from a fixed server address written into this screen. They should load from whichever server the app is configured to use, the same one the API uses, so that another environment does not show pages from the wrong host.

Today the private replaceFragment in MyAccountFragment calls CommonUtils.replaceFragment with the slide_right_in and slide_right_out animators into R.id.flFragmentContainer. Judging by the Back behaviour, that helper probably does not record the transaction on the back stack, so Back has nothing to pop and leaves My Account entirely. The Help & FAQ and About Us entries open WebViewDialogFragment with full literal URLs that hard-code one host and its api/v1 path.

For navigation I am switching to CommonUtils.replaceFragmentWithBackStack and keeping the same four animation arguments, tag and container. I considered having every caller add its own back-stack entry, but CommonUtils already holds the transaction logic and other call sites may want the plain replace, so a separate helper is clearer. I am also rewriting the method comment, because it now promises that Back returns here. I need to check that the helper exists in CommonUtils with that signature. I also need to check that the exit animation plays on pop. With zero for the pop-enter slot, My Account should simply reappear when the sub-screen slides out.

For the web pages I am using ApiClient.getBaseUrl() plus "help-faq" and "about-us". CheckoutPaymentFragment builds its order-success check the same way, so all the web pages follow one configuration. This concatenation only works if getBaseUrl ends with a slash. I have to confirm that, because a missing slash would silently produce a broken path.

While I am in this file, I am updating the profile image call to CommonUtils.getResizedImageUrl so that it matches the name that utility now uses. The size is still the truncated R.dimen.user_image_size, requested as a square. Tests should check three things. Opening a sub-screen and pressing Back returns to My Account with its state intact. The Help & FAQ and About Us dialogs receive the configured base URL followed by the right path segment. Switching the base URL changes both of those URLs.